The stock radar response parser builds its event list and sub-radar list with a looser declared type than the model it fills seems to expect, so handing them over doesn't line up. Parsing events and radars should type-check cleanly without changing what gets parsed.

In the per-record parsing loop, I build `eventModels` from the optional "event" array and `subRadars` from the required "radars" array. Both are created as `new ArrayList<...>()` but declared as `List<...>`. The model they populate probably exposes these as `ArrayList` fields or setters, so a `List` reference won't pass without a cast. I need to confirm that against the model classes. The simplest fix is to declare both locals as `ArrayList<EventModel>` and `ArrayList<Radar>`, which matches the objects already being created.

I could instead cast at the point of use, or widen the model's signatures to `List`. Casting is noise. Widening the model would ripple into every other caller and into whatever relies on the concrete type. Runtime behaviour stays the same: the same objects are built, missing "event" is still tolerated inside its try block, and a missing "radars" still aborts the parse. A test should parse one record with events and radars and check that both lists land in the model with the right sizes and values.